Several SDK version checks in the JavaScript bridge compare `Build.VERSION.SDK_INT` against bare integers: 28 for the fingerprint path, 11 for the clipboard, and 23 and 19 for alarm scheduling. A reader has to remember which Android release each number is. The codebase is being cleaned up so that every version gate states the release it means. Behaviour must stay exactly the same, because these gates select between APIs that only exist on some devices.

Today `getFingerPrint` goes down the Samsung Pass branch when `SDK_INT < 28`. `saveToClipBoard` only touches `ClipboardManager`/`ClipData` when `SDK_INT >= 11`. The alarm scheduling uses `setExact` when the level is below 23 but at least 19, and falls back to `set` below 19. Each number maps to a named constant in `Build.VERSION_CODES`: 28 is `P`, 11 is `HONEYCOMB`, 23 is `M` and 19 is `KITKAT`. Swapping them in keeps every comparison operator and branch exactly as it is. These constants are compile-time ints, so the runtime comparison is the same.

I could introduce local helper methods or constants, but the framework names already say what is meant, and the sibling classes use them the same way. Examples are `HybridActivity`, `TouchButton` and `MainActivity`, where 28 becomes `P` in the fingerprint fallback. The fingerprint check already uses the fully qualified `android.os.Build`, so I keep that form there. The others use the imported `Build`.

The main risk is mapping a number to the wrong release. I check each one carefully, especially 23 and 19, which sit in a nested condition. There is little to unit test. A quick review, or a device-level check that levels 18, 19, 22, 23 and 28 still choose the same branches, is enough.